On a real device, screens that use utilcodex helpers can fail because utilcodex's own provider is not in this app's manifest, so Utils is never initialised. The PicAdjustActivityTest helper works around this by calling Utils.init itself, which hides the problem. The screens themselves should make sure utilcodex is ready, and tests should exercise that path.

The open helper in PicAdjustActivityTest calls Utils.init on the Robolectric application before setupActivity. Its comment says a device gets Utils started by utilcodex's provider on the main thread, and Robolectric starts no providers. That is not true for this app, because the provider is not in the manifest. So a device gets no initialisation, and the test papers over exactly the gap a user would hit. I move the init into BaseAc.onCreate, calling Utils.init(getApplication()) before inflating the layout. Every screen built on it then starts utilcodex itself. I prefer that to adding the provider to the manifest because the fix sits in code and the tests cover it.

With that in place, the test-side init and its Utils import go away, so open just calls setupActivity and waits for Glide's preview. If a screen that uses Utils now fails under test, that shows it does not extend BaseAc, which is worth checking. Calling init on every onCreate should be harmless, but that still needs a look in utilcodex. The existing PicAdjustActivityTest cases now pin down that the activity comes up without outside setup.